The key-based delete helpers in SecretProviderHelper (deleteByKeys, deleteKeys, deleteKeysQuietly, deleteKeysSilently) are misleading. Their parameter names and the comment on deleteKeys say that file keys are the ones handed to deleteDirAsync. But deleteDirAsync removes rows whose parent_key equals the key, so that only makes sense for directories. Anyone reading the signatures may pass files and folders in the wrong positions and leave child entries behind. The signatures and the comment should state plainly which list holds directory keys, the list whose children get cleaned up, and which holds file keys.

Today deleteKeys takes two lists named fileKeys and dirKeys. It merges both into one cloud_key IN clause on basic_meta and deletes the matching rows. If the count is above zero, it loops over the first list and calls deleteDirAsync on each key, passing deleteCache along. deleteDirAsync removes rows by parent_key, so the first list is really treated as directories. Only its name, and the comment saying "only file keys are then passed", claim otherwise. The three wrappers pass their arguments straight through in the same order, with deleteCache set to true for deleteByKeys and false for the quiet and silent variants.

I want the declared meaning to match what the code does. One option is to keep the current order and change the loop to iterate the second list. That changes runtime behaviour for every existing caller, and I can't be sure they all pass directories second. The other option is to make dirKeys the first parameter in deleteKeys and all three wrappers, rename the lists accordingly, and fix the comment. The loop then stays on the first argument, so any caller that already passes directories first keeps working. The order of keys in the IN clause changes, but that does not affect which rows match.

The risk is callers that take the old names at face value and pass files first. Those would have been running deleteDirAsync on file keys all along, and they still will. So I still need to look at every call site and make sure directories come first. deleteKeysQuietly also takes a dirKey that it never uses, which I leave alone. A test should delete one directory that has children plus one file, pass them in the new order, and check three things: the directory's child rows are gone, deleteDirAsync is not invoked for the file key, and nothing runs when no rows match.